The nested section-layout type used for group header/footer pairs is called SectionLayoutDetail. That name says nothing about what the type is. Everywhere else the type is discussed as a group area pair: the fields, getters and setters in the group options, the report definition lookups and the comments. The type name should match that vocabulary so readers of the field-reading code stop having to translate between the two names.

Today EmbeddedFieldStyle imports SectionLayout.SectionLayoutDetail and takes it as the third parameter of both its static create factory and its private readFields method. Other readers pass the same object, for example Frame.readElement, ReportObject2.readFromWithDefs and ReportFieldBase.readContent. In GroupOptions2 it is held in a field already called groupAreaPair, and ReportDefinition returns it from getGroupAreaPair and getHierarchicalGroup. The code calls the concept a group area pair in GroupOptions2 and ReportDefinition, but not in the type itself. So I am renaming the nested type to GroupAreaPair. Changing only the variable names would leave the real mismatch in place.

Here I swap the import to SectionLayout.GroupAreaPair and update both signatures. I write the qualified SectionLayout.GroupAreaPair in the signatures, which is how the other readers refer to it. The parameter name sectionlayoutdetail can stay for now, because behaviour does not change: readFields still sets the container first and passes the argument through unchanged. Every reference has to move in the same step or the build breaks. That includes the casts in ReportDefinition and the replacement-manager cast in GroupOptions2. A missed rename in those casts would also be a compile error rather than a runtime problem, since the old type name no longer exists. No new behaviour needs testing. The existing load tests for reports with group and hierarchical pairs should keep passing once everything compiles.